The cart countdown thread sometimes misbehaves when the remaining seconds are changed from another thread while it is counting down. It can miss a reset to zero and keep ticking, or overwrite a newly set value with a stale decrement. The countdown should always honour the latest value set from outside, and stop promptly when that value is zero.

CountdownThread keeps a field, remainingSeconds, that setRemainingSeconds writes from another thread, probably the UI side. The loop in run reads that field and writes it back. It checks whether this.remainingSeconds is zero, then copies it into a local, then stores local minus one. Nothing orders these steps against the setter, and the field is a plain long. That causes two problems. The worker thread may never see the new value, and a long write is not guaranteed atomic. Worse, a set can land between the read and the write-back, so the decrement overwrites a caller's reset to zero, or to a fresh count, with an old value minus one.

I plan to mark the field volatile for visibility. I will also make setRemainingSeconds synchronized and wrap the zero check, the copy and the decrement in synchronized (this), which makes the read-modify-write atomic with respect to the setter. I am choosing this over an AtomicLong because the zero check and the decrement must happen together, which a lock gives directly. The handler.sendMessage with code 201 stays outside the lock, so the handler is never called while the lock is held. The continue inside the block still leaves the lock and ends the loop through the -10 sentinel. A test should call setRemainingSeconds(0) during a countdown and check that the thread exits without sending another tick with a decremented stale value.